When the film page shrinks into the mini player (for example after tapping an actress's avatar in the info tab opens her page), the area below the video stays visible. The mini player then takes far more of the screen than its own row and covers the page the user just opened. The mini player should occupy only its own row, and the page below the video should come back when the player returns to normal size. Tests should confirm both the full page and the shrunk player on screen.

In BasePlayerFragment, the mini-size branch runs playerSizeAnimation.miniSize on the video container, sets sizeType to 3 and picks one control layer by VIP state. It never touches llPlayerBottom, the layout that holds the tabs, the info tab and the actions bar. So after the shrink, that layout probably still takes up space, and the player container stays far taller than the single row a mini player should use. I'll set llPlayerBottom to GONE in that branch. onNormalSize is said to make it visible again, but I need to check that it actually does before I rely on it. I prefer GONE over resizing each child or the container's layout params, because one visibility flag is easy to undo and the animation code stays as it is.

The film tests currently check only data: adapter contents and item counts. They never check that views are laid out. In FilmInfoTabTest, before the first actress assertion, I'll wait until the tab view ptv_player_detail_tab and the actions bar pbv_player_detail_ctl have height and a global visible rect, and until the actress list has height. That covers the normal-size layout before the shrink, not the case where llPlayerBottom is shown again. A small onScreen helper will hold that check.

After the avatar click opens ActressDetailFragment, the test will wait until player_container has a positive height that is less than half the decor view's height. That pins the mini player to its own row without tying it to exact pixels, which vary by device. FilmCommentsTest gets a similar wait for the comment list to have height, so it no longer passes when the data is loaded but nothing is shown.